Several comments in this audio player activity no longer match the code beside them. They name types and methods that the code does not use: LocalBinder, isSameAs and TrackData.empty(). They also describe the track-info text, the listener counts, the now-playing example and the pause, stop and reset conditions differently from what the code does. A couple of comments only repeat the line they sit on. Anyone maintaining this activity, or the near-identical sibling activities, is misled about how it works. The comments should describe the current behaviour accurately, and the redundant ones should go. Behaviour itself must not change.

This is a documentation pass, not a behaviour fix. The code in this activity is fine. The trouble is that its comments use a vocabulary that no longer fits what sits next to them. In onServiceConnected, the comment warns that the cast assumes a LocalBinder, but the cast is to ServiceBinder. isPlayingCurrentPlaylist says the playlist "isSameAs" this one, while the call is isSamePlaylist. fillTrackInfo says the identity check is against TrackData.empty(), but it compares with DownloadResult.empty(). Each of these sends a reader looking for a name that is not there, so I rename them in the comments to the identifiers the code actually uses.

Several comments misstate what the code does. In fillTrackInfo, the text appended after a blank line is data.getSongTitle(), the song title from the status page, not "a description". The listener line passes currentListeners and uniqueListeners, so "current and limit listeners" is wrong and becomes "current and unique listeners". In the track-info dialog setup, the note that artist, album and year stay hidden after "a fresh lookup" is really about the stream status lookup that fillTrackInfo handles, and I say so.

The conditions around the context-menu cases also need tighter wording. Both the pause/stop case and the reset case test playlist.isCurrentIndex(trackIndex), so "playable index" gives the wrong idea. The check is whether this is the current index. In the reset branch, the comment says a download is queued either way. What follows appears to be a reset of startIndex to 0 plus a cache update. I confirm in the body of that branch that it resets the cached progress to 0 rather than queuing anything, then write that instead. For buildNowPlayingText, the example output has to include the "Listening to" prefix, and the trailing space and URL apply to URL items, not to "metadata". I check both points against the method body before rewording the Javadoc.

Some comments should simply go. In the permission result handler, the remark about cancelled requests producing empty arrays only restates the length guard. Next to showDialog(3) there is an inline comment that repeats the line just above it, which already says the lookup starts in onPrepareDialog. I keep the fuller comment and delete the duplicate.

I considered rewriting the comments more broadly or adding new explanation. I decided against that. The goal is accuracy, and a small, targeted correction of each misleading phrase is easier to review and less likely to add fresh mistakes. The sibling activities share this code and the same stale vocabulary: TrackData.empty(), isSameAs, none(), populateTrackMenu, and the listener and flag descriptions. They get the matching corrections so that all the activities describe things the same way. The download-listener classes need their error-code comments reworded the same way, naming ERROR_FORMAT and ERROR_FETCH and the stream URL they record instead of raw numbers and "HTML".

No runtime behaviour changes, because every edit is inside a comment. The main things to verify are that the file still compiles, with no comment marker accidentally broken, and that no code token was touched. The behaviour the comments now describe is still worth pinning down in existing or new tests. Only the DownloadResult.empty() instance or null should produce the title-only text. Pause, stop and seek should act only for the current index of the playlist the service is playing. The info text should contain the song title and the unique-listener count.